In MultiActionLambda, a few branches cast their argument to opaque short-named types such as h.a_2, q0.b0_2 and V2.c_2, and read bare fields like .a. That hides what each branch receives and checks. Those casts should use the real library types (activity result, keyboard action scope, view-model creation extras) so the code reads and type-checks clearly. Behaviour must stay the same.

Today, in MultiActionLambda.invoke, kind 14 casts the object to h.a_2 and compares its field a with -1, which the comment calls Activity.RESULT_OK. Kind 12 casts to q0.b0_2 and calls it drawScope. Kind 9 casts to V2.c_2 and calls it creationExtras. From the way each value is used, these are probably androidx's ActivityResult, the KeyboardActionScope handed to a keyboard action, and lifecycle's CreationExtras. So I cast to those types. For kind 14 I read getResultCode() in place of the raw field. This matches how ValueStateUpdater will treat the same result, where it will use getResultCode() and getData().

I leave the control flow alone: the -1 check, resultConfirmed being set to TRUE, the null-controller skip in kind 12, and the component lookup in kind 9. The local name drawScope in kind 12 now sits awkwardly on a KeyboardActionScope. I keep it for now to keep this change small, though renaming it would help later. Related files change the same way, and other short-named references are probably still left elsewhere and need a look.

A test should check three things. First, a result code of -1 sets resultConfirmed to true, and any other code leaves it unchanged. Second, a null controller does not throw. Third, kind 9 still builds its view model from the component's providers.